The report update code guards each report folder with a "documentLock" file, and that guard is unreliable. When an update throws, the lock is left behind, so every later update of that report stalls for up to 10 seconds. The third update path removes the lock even when the failing call never took it, which can release another caller's lock. Two callers arriving together can both believe they own the lock. A null report key also passes the key validation. Locking should hold only for the caller that owns it, be released after a failure, and a null key should be rejected.

The lock protocol in updateToChangeEForm checks docLock.isFile() in a loop. If the lock was touched within the last 10 000 ms, it waits in 100 ms polls. If the lock is older, it deletes it and breaks out of the loop. Only after that does the code open and close a FileOutputStream, and that step is what creates the lock file. Checking and then creating are separate steps. Two callers can both see no file, and both then go on to write the document. Breaking out after deleting a stale lock has the same gap, because nothing claims the lock before work begins.

I will make acquisition a single step: loop on docLock.createNewFile(). It returns false while someone else holds the file. The existing age check then decides whether to sleep or to delete the stale lock. After a delete, the loop should continue and try createNewFile again rather than break. That way a takeover also has to win the atomic create. Once the loop exits, the file is ours. Opening the FileOutputStream afterwards only refreshes the timestamp, so its comment needs to say that. I prefer this to a java.nio FileLock or an in-process lock. The age-based stale rule works on the file's modification time, and createNewFile keeps that scheme intact with the smallest change.

Failure handling is the second problem. In the first two methods the lock is deleted only on the success path, and the catch returns 4 with the lock still in place. That is why later callers wait up to 10 seconds. The third method has the opposite problem: its finally block always deletes docLock. If an exception happens before this call owns the lock, for example while waiting in the poll loop, it deletes a lock that belongs to someone else. All three methods should track ownership with a local boolean and delete the lock on failure only when the flag is set. In the third method the finally block becomes conditional. In the first two, the catch deletes the lock when the flag is set. The first method sets the flag right after the acquire loop. The other two set it after the stream is closed, which is the point where their lock exists. If createNewFile itself throws, for instance because the folder is missing, the flag stays false and nothing is deleted, which is correct. The comments that describe the old "deleted only on success" behaviour have to be rewritten. The second and third methods still use the isFile-then-create check, so they still need a look to bring them in line with the atomic acquire.

isInvalidReportKey currently lets null through. I will flip that so null counts as invalid. The comment says a key must be one plain name inside the folder, and null is not such a name. Each caller that relies on this check should be reviewed to confirm that rejecting null gives the expected error code and that none of them depended on null passing.

An edge case to keep in mind: the stale takeover in the first method deletes and immediately retries. If two callers both judge the same lock stale, one wins createNewFile. The other sees false and goes back to the age check against the fresh file, so it waits rather than deleting the new lock, unless that file is already old by then.

Tests should pin down these behaviours:
- An update that throws leaves no documentLock behind in each of the three methods.
- An exception before the third method acquires the lock does not remove an existing lock file.
- A lock older than 10 seconds is taken over, and a fresh one is waited on.
- Two concurrent calls to updateToChangeEForm never both hold the lock.
- isInvalidReportKey returns true for null, for ".", for "..", and for keys containing a slash or a backslash.